The ad callbacks still log through the old `logging.Logger` class, while the rest of the code is moving to a single logger, `logging.Logger2`. The dismissed and shown ad messages should go through that one logger, so ad logging stays consistent and the older logger can eventually be retired.

Today `AdFullScreenCallback` logs "The ad was dismissed." and "The ad was shown." through `Logger.ROOT.log`, importing `logging.Logger`. Other ad callbacks are in the same state: one uses `Logger.instance.debug`, and another imports the logger from `app.logging` and not from `logging`. The need is a single logger class, `logging.Logger2`, used everywhere. In this file I swap the import and call `Logger2.root.log` with the same message strings and the same empty argument array. I considered keeping `Logger` as a thin wrapper, but that leaves two call styles in use, so I move the call sites directly.

Nothing else in the dismissal handling changes. The interstitial is still cleared before replay, and media type "1" still picks `playEpisode`. I still need to check that `Logger2` exposes `root` with a matching `log` signature, and search for any remaining `logging.Logger` imports. A test should confirm both callbacks log their exact messages through `Logger2`, and that the replay branch still runs.